Chat room rows that a view holder hides with GONE still leave empty space in the RecyclerView. Today only the gift row type handles this, by setting its own height to 0 or back to wrap_content. Any other holder that hides its row gets a gap, and recycled rows can keep the wrong height. Hidden rows of any type should take no room, and shown rows should size to their content.

Right now Type21ViewHolder sizes its own row. In its bind path it sets the itemView height back to WRAP_CONTENT, because a recycled row may have been hidden as an incoming gift. In bindYourContent it sets the height to WRAP_CONTENT for a chat bar VIP and to 0 otherwise, then sets the view GONE and returns. This is needed because the RecyclerView still lays out a GONE row. Without it the hidden row keeps space. The fix belongs to this one holder, so every other holder type that returns GONE has the same problem. The early GONE return at the top of the bind path also never resets the height.

I'd rather fix it once in ChatRoomAdapter.onBindViewHolder, after holder.bind. There the adapter reads the itemView visibility and sets the height to 0 for GONE and WRAP_CONTENT otherwise, with a null check on the layout params. This covers every row type and every recycling path. The height handling in Type21ViewHolder, and its ViewGroup import, then become redundant, and the comment should stop talking about height. One edge case is a holder that sets visibility after bind, for example from a callback. The adapter would miss that, so those holders probably need a look. A test should bind a non-VIP incoming gift and check height 0. It should then rebind the same holder with an outgoing gift and check wrap_content.